Switching shops in the shop page leaks state from the previously selected shop. An import script still being fetched for the old shop can finish after the switch and get injected into the new shop's pages. Marking background tracking as active can also land on whichever shop happens to be selected when the IO work runs, not the shop that actually started. Each shop's script and active status should belong only to that shop.

Right now `setSelectedShop` updates the shop, collapses the list and bounces the URL through about:blank, but it never resets `parsingStep`. So after a shop switch the parsing step can stay wherever the old shop left it, and the script fetch, which is gated on `WaitingForCartPage`, may not fire for the new shop. I'll reset the step to `WaitingForCartPage` on selection. The fetch itself captures `shop` up front but writes `jsForEveryPage` unconditionally when `getImportScript.execute` returns. A slow fetch for the old shop can therefore overwrite the new shop's script. Cancelling the previous job is one option, but the comment says the last fetch to finish wins, and several fetches for the same shop are fine. Comparing the captured shop against `requireSelectedShop()` after the suspend point is the smallest fix. It keeps that behaviour and drops stale results. I'll update the comment to say that.

`markSelectedShopAsActive` has the opposite problem: it calls `requireSelectedShop()` inside `withContext(Dispatchers.IO)`, so the id is read late. The existing comment even says so. I'll read the id synchronously when Started arrives and pass it into the IO block, and rewrite the comment. Tests should switch shops while a script fetch is suspended and check that the old script is never set. They should also check that a switch between Started and the IO write still marks the original shop, and that selecting a shop puts `parsingStep` back to `WaitingForCartPage`.